The generated message classes in the protocol package, this mail message among them, talk to their protobuf runtime through opaque short names such as `com.a.a.dc`, `com.a.a.f`, `com.a.a.h`, and methods like `a()`, `b()` and `e_()`. Nobody can tell from reading them which call writes a message, an int64 or bytes, or which override is which. That makes them hard to maintain and keeps them from lining up with the normal protobuf API. The classes should use the standard protobuf runtime types and method names, with serialization and behaviour unchanged.

`MailEntry` is an immutable message with three optional fields tracked by presence bits. The header is bit 1, `sentAt` is bit 2 and the subject is bit 4, and a repeated `attachments` list has no bit. Its base class is `com.a.a.dc`, and its descriptor comes from `AssetRegistry.cdSlot078`. The subject is stored lazily as either a String or a byte string. Reading it decodes the bytes and caches the String only when the bytes are valid UTF-8. `getSubjectBytes` does the reverse conversion once and keeps the bytes. The write method emits the set fields in number order, then each attachment as field 4, then the unknown fields. The size method mirrors this and memoizes the result in `memoizedSerializedSize`.

The problem is readability, not behaviour. Every runtime type and call goes through a one- or two-letter name, and the same short name covers very different operations. On the output stream, `b(1, header)` writes a message while `b(2, sentAt)` writes a long, and `h.e` computes both a message size and an int64 size depending on the argument. The overrides `a()`, `b()`, `b_()`, `v()`, `u()` and `t()` say nothing about which base-class contract they fulfil. I want each one mapped to its standard protobuf meaning:
- `GeneratedMessage`, `Descriptors.Descriptor`, `ByteString`, `CodedOutputStream`, `Internal.isValidUtf8` and `MessageLite` for the types.
- `FieldAccessorTable` and `BuilderParent` for the builder plumbing.
- `isInitialized`, `writeTo`, `getSerializedSize`, `getUnknownFields`, `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, `toBuilder` and `newBuilderForType` for the methods.

The same mapping applies across the sibling message classes, so they stay consistent. That includes the chat message classes and the snapshot class.

I'm resolving overloaded short names by argument type rather than by name. In both `writeTo` and the size computation, the header and attachments go to the message variants. `sentAt` goes to the int64 variants, which is probably right because it is a long, though I should confirm the field type in the descriptor. The subject goes to the bytes variants. I could keep thin aliases to the old names instead, but that would preserve the confusion the renaming is meant to remove. Mapping directly onto the runtime's public API is the only form that reads clearly and matches what the base class expects.

One place needs care. The overrides formerly named `v()`, `u()` and `t()` each return `this.getDefaultInstanceForType()`, `this.toBuilder()` or `this.newBuilderForType()`. Once renamed, they share a name and empty parameter list with the methods they call. If the class also declares typed versions with those names, the two declarations clash. If it doesn't, the call resolves to the override itself and recurses. I still need to look at what the rest of the class declares and settle these three before treating the file as done.

Other things have to move in step. The builder class takes the parent in `newBuilderWithParent`, so its constructor has to accept the `BuilderParent` type. `AssetRegistry` slots `cdSlot078` and `dlSlot079` must be typed as the descriptor and accessor table. The `MailEntryOrBuilder` interface probably needs the same treatment. In `ChatMessage3`, `parseFrom` still calls `newBuilder().a(input)`, so the builder side likely needs renaming too.

A test should pin the wire format across the change:
- Serialize entries with every combination of the three presence bits, plus zero, one and several attachments.
- Compare the bytes and `getSerializedSize` to the expected encoding, and check that a second size call returns the memoized value.
- Round-trip through parsing.
- Build a subject from invalid UTF-8 bytes, and confirm that reading it returns the decoded text without replacing the stored bytes, while valid bytes get cached as a String.